When a bomb or an accepted reward drops the egg's counter to zero or below, the game does not end. The reset button and end text never appear. Accepting a reward offer also triggers an extra interstitial, and after one rewarded ad is watched, later offers give nothing. Breaking the egg should end the game, accepting should not add an interstitial, and every offer should pay out.

When the bomb is used or the second rewarded ad's reward is earned, the code writes the new hit count and calls checkImageState, but nothing moves the screen into its finished state. The tests expect resetBtn and endText to be visible once hits reach zero or below. Probably the activity only builds that layout at startup, so I'll call recreate() in both places when currentHit <= 0 and let the existing startup path handle it. The bomb test from 20000 hits to -5000 and a reward from 101 hits should both pin this.

Two things are wrong with the reward dialog. dialogRewarded's dismiss listener probably shows an interstitial, which fits a cancel. When the user accepts and an ad is ready, I'll clear that listener before dismiss so no extra interstitial shows. Without an ad the current behaviour stays. Also, the ad's dismiss callback only logs and calls setReward2Start, so the used mRewardedAd2 is never replaced. Calling loadRewarded2Ad there lets a third accepted offer still reduce the hits by the offered amount.